The GeoPoint class names four of its fields minScale, maxScale, sortOrder and labelLength, but every caller stores the UTM easting, northing, zone and band in them. Code that converts coordinates, like the scale bar, the map transform and the location updater, reads as if it were setting label and scale limits. A comment in the map transform even has to explain what the fields really hold. The fields should be named for what they carry, so the projection code can be read and maintained without that translation.

In GeoPoint the fields sit after level. There are two ints at offsets 20 and 24 and two shorts at 28 and 30, read from the buffer in that order. They are zeroed in the reset path and copied in both copy methods. Callers fill them from a UTM converter's getEasting, getNorthing, getZone and getBand. MapTransform then compares the point's zone with the first anchor's zone. It subtracts the false northing when the band is 77 or below and above 0, and it works out deltas from easting and northing. The old names say nothing about any of this.

I want a pure rename: easting, northing, utmZone, utmBand. I keep the types (int, int, short, short) and the buffer offsets so the binary layout stays the same. I considered adding a separate UTM structure or new fields next to the old ones. That would change the record size or leave dead fields, so renaming in place is the smallest honest fix. Every writer and reader has to follow. That includes WatermarkImageLayer, LocationUpdater, MapController (including its comment about clearing before the branches), the three spots in ScaleBar, and MapTransform, where the explanatory comment can be reworded. Other users of these fields probably exist, and the compiler will flag any I miss.

Behaviour should not change, so a test should pin down a round trip. It should read a known buffer, then check that bytes 20–31 land in easting, northing, utmZone and utmBand. After that it should copy the point and confirm all four values carry over, and check that reset zeroes them.